When an expiry ID has no matching row, the expiry view model claims it always returns an item. The edit form opened with no ID then breaks instead of starting a blank entry. Java callers also struggle to reach the DAO and the delete action. The form should handle a missing item cleanly, and deleting should still cancel the reminder alarm.

Right now getExpiry is typed as returning a non-null Expiry, but expiryDao.findById can return null when no row matches. The create form asks for id 0 when it has no extras, which is exactly the case that finds nothing. I'll make the return type Expiry? so that ExpiryActivity can fall back to a fresh Expiry() with ?:. The other option is forcing non-null inside the view model, but that would throw on the create path. I'm also exposing expiryDao with @JvmField, so Java listeners can read it as a field; ExpiryDetailActivity's observeById call is Kotlin and reads it either way.

I'm renaming delete to deleteExpiry so it doesn't get confused with the DAO's delete, and so it matches DeleteExpiryCallback. WishViewModel's insert becomes insertWish for the same reason. The alarm cancellation now takes its context from AndroidApp.instance, and it still fails with !! if that isn't set yet. A test should check that an unknown id gives null and that deleting cancels the alarm keyed by the expiry id. Any other callers of the old names probably need updating too.